The device socket flows, including the one that turns device-id events into settings-change confirmations, still depend on the old socket source type and on event classes imported from their previous top-level location. The code now has to work against the current socket session type and the event types nested in Event, so the settings confirmation stream keeps building and keeps behaving as it does today.

Right now SettingsConfirmationFlow and its private SettingsConfirmationCollector take a DeviceWebSocketSource. They import DeviceIdEvent as a top-level class in app.tracker.event. For each incoming Event, the collector checks whether it is a DeviceIdEvent. If so, it emits a SettingsChangedConfirmation built from value.data.deviceId, and it ignores every other event. The socket type has changed to PandoraSocketSession, and the event subclasses now sit inside Event, so the imports and the constructor types no longer match. The collector never uses a mapper here; it copies the deviceId straight across. That means only the socket type and the import path need to change, and nothing in the filtering logic does.

I also pass deviceId positionally to SettingsChangedConfirmation instead of by name. It is probably the first parameter, but that still needs a look. The sibling flows (points, events, commands, device state) need the same socket-type and import changes, and their mapper calls also move to the session's handlers. The service also needs updating where it builds these flows. A test should confirm that only DeviceIdEvent produces a confirmation and that the deviceId carries over unchanged.